In the slide show organize screen, a multi-move long click currently drops the index list's cached data on every long click, even when nothing gets reordered. The cache should be dropped only when slides actually move, so the list is not refreshed for nothing.

Right now OnClick in SlideShowOrganize_MultiMoveLongClick calls oList_SlideShowIndex.Adapter().InvalidateCache() as soon as CheckForSortOK() passes. That is before it knows whether any slides will move. The order is only edited, in place on oaRowSlideShowSlideByOrder, when iaKeys is non-empty and its size is not the slide show's Count(). If nothing is selected, or every slide is selected, the order stays the same, yet the cache is still thrown away. I will move the invalidation inside that guard, just before the deletes. The cache is then cleared only when the order map really changes, and it is still cleared before the edits begin.

A test should cover three cases. A long click with no selected slides, and one with all slides selected, should leave the cache valid. A long click with a proper subset selected should still invalidate the cache and give the new order. Whether anything else relies on the cache being cleared early on the no-op paths probably needs a look.